The folder word-view screen picks out the English–English embedded dictionary by the bare number 6 in many places. These cover fetching the link word on tab switch, back navigation through link history, the name line, sound playback, resetting link history when the word changes, the link-aware rendering, and list clicks. Readers cannot tell what 6 means, and if dictionary numbering ever changes these checks will quietly break. The screen should refer to that dictionary by its existing named identifier from `WordManager`. The comments should use the same name, and behaviour should stay exactly as it is.

The activity keeps the selected dictionary in `dictTab.currDictionary`. In several places it compares that index against the literal 6 to decide whether the English–English dictionary is showing. This applies when switching tabs, where `getLinkWord()` is called. It applies in the EMBED branch of back handling, where `embedHistory.processBack(null)` is consulted first. It also covers `updateDicName`, which shows "WordNet / 2.4.2" only for that dictionary, and `playCurrentWordSound`, which prefers `linkWord.spell`. The remaining uses are the two word-change paths that call `embedHistory.resetWithFirstWord` and look up `linkWord` through `manager.getEEDictionary()`, the rendering code that computes `isLink` and installs `DicLinkMovementMethod`, and the list click handler. The comments also say "dictionary 6".

Nothing is broken functionally. The problem is that the number carries meaning only by convention. `WordManager` already defines `DIC_EMBED_EE` for this dictionary, and this file ignores it. Someone changing the dictionary order in `WordManager` would have no way to find these nine comparisons. A reader has to infer from the calls to `getEEDictionary()` that 6 means the English–English dictionary.

I am replacing every `== 6` against the dictionary index with `WordManager.DIC_EMBED_EE`, and renaming the comments to match. The code also suggests another route. `WordManager` already answers `isWebDictionary(index)`, so a matching predicate could be added there instead. That would mean changing `WordManager` as well, and the constant already states the intent clearly enough. I will keep the change inside this activity and use the existing constant. I also will not restructure the repeated "reset history and fetch link word" logic, even though it appears in more than one place. Folding it into a helper is a separate cleanup, and mixing it in would make this pure rename harder to verify.

Before relying on the swap, I need to confirm that `DIC_EMBED_EE` really equals 6 in `WordManager`. I also need to confirm it uses the same index space as `dictTab.currDictionary` and `isWebDictionary(index)`. If the constant were defined against a different numbering, this rename would change behaviour silently. I also want to catch every occurrence. These include `dic == 6` in `updateDicName`, `dictTab.currDictionary == 6` in the sound method, and the compound `index == 6 && linkWord != null`. A search of the file for other bare 6s compared to the dictionary index is worthwhile, and so is a check that no unrelated 6, such as a size or count, gets caught up in the rename.

No other behaviour moves. The "(origin: …)" suffix still depends on `isLink` and on `embedHistory.size() > 1`. The null check on `currWord` before `getLinkWord()` stays. Back handling still falls back to leaving the word view only when history returns no word. The comments are updated alongside the code so they name the same identifier the condition uses.

A test should pin down that behaviour is unchanged for the English–English dictionary and for one other embedded dictionary. Selecting `DIC_EMBED_EE` should fetch the link word and show the WordNet name line. Following a link and then pressing back should step through history before the view closes. Moving to the next or previous word, or clicking a list item, should reset history so that the link word equals the folder word. With any other dictionary selected, the name line should be empty and sound should play the folder word's spelling. A simple assertion that `WordManager.DIC_EMBED_EE` is 6 would also guard the assumption this rename rests on.